GcmManager's "registering" guard does not reliably serialize register calls against the GCM callbacks. It is meant to defer a second register while a GCM request is outstanding and to be cleared by onRegistered, onUnregistered, onError or onRecoverableError. Because the lock it depends on can change, two threads can read and write the flag without excluding each other. Register attempts can then overlap or be deferred wrongly. The flag should be properly guarded, with no change in behaviour.

Right now `registering` is a `Boolean` field created with `new Boolean(false)`, and every critical section does `synchronized (registering)`. The trouble is that `registering = true` and `registering = false` autobox, so they swap the field for the shared `Boolean.TRUE` or `Boolean.FALSE` instance. A thread inside `synchronized (registering)` holds the monitor of whatever object the field pointed to when it entered. Once another thread reassigns the field, later threads lock a different object, and the mutual exclusion is gone. Worse, those canonical Boolean instances are global, so any other code in the process that happens to lock on them shares a monitor with this class.

The fix is to keep the state as a primitive `boolean` and lock on a dedicated `private final Object registeringLock` that never changes. I don't want to make the field `volatile` and drop the locks. The register path reads the flag and then decides whether to schedule the 2000 ms retry, so it needs a block, not just visibility. The `Log.e` call also has to change, since `toString()` no longer exists on a primitive. Every block that touches the flag moves to the new lock: the check in register, the set before `GCMRegistrar.register`, and the four callbacks that clear it. A similar `Boolean serverQueried` lock in PushLinkService has the same flaw and is being changed along with this. A test should run register from several threads while callbacks fire. It should check that a register made while one is outstanding is deferred, and that any callback clears the flag so the deferred call proceeds.